The helper that repositories use to run a request against the fire API has a name that reads as if it only fires a request. In fact it runs a caller-supplied block with the API. The repositories should use a name that says what it does, with no change in behaviour.

In this repository, updateLabel builds an ActivityEntry from the label's timestamp and rank and passes it through fireApiRequest. getUserAvatar also wraps getPerson in it. That Single is mapped to data and avatar, with onErrorReturn(::emptyOnError), and the result is cached per userId in userIdAvatarMap through getOrPut. The lambda receives the API and returns a Single. So the helper really runs work with the API, and sometimes that work is a chain of maps, as in ContentRepositoryImpl. The old name hides that.

I'm renaming the call to runWithFireApi. The NetworkRunner side probably needs the matching rename. The Emoji, Broadcast, Clip and Content repositories need the same one-word change, and any remaining callers still need a look. Nothing else here should move: the avatar cache, the error fallback and the arguments to updateLabel stay as they are. A test should confirm that getUserAvatar returns the cached Single for a repeated userId and falls back to an empty result when getPerson fails.